The device-binding tests (tag messages, tag binding, pet card, collar connect) each keep a static run counter. They build a fresh tag URL or collar MAC on every run because a rerun in the same JVM finds the backend still holding the earlier run's binding. The codes therefore change from run to run, and each test has to work around state it should never see. Each of these tests should use one fixed code and pass the same way however many times it runs in a JVM.

Today TagMessageTest builds its code as "https://app.example/p/TAG" plus 300 plus a static `runs` counter, and passes that code into `boundTag`. That helper registers it with `backend.addDeviceCode`, sends it as `scanContent` through `createTag`, and reads the device id back with `backend.boundDevice(code)`. The comment on the counter says why it exists: a rerun finds the backend holding the earlier run's tag bound. IDTagBindTest, WasteBagSettingTest and CollarConnectTest use the same trick with their own bases, and the collar test formats its counter into the last byte of a MAC.

The counter hides a leak rather than fixing it. Once the shared test setup gives each test a clean backend, which I still need to check and probably make part of this work, the counter is just noise. It also makes each test's input depend on how many times it has already run. So I replace it with a fixed constant per test. In this file that is CODE, "https://app.example/p/TAG300", the value a first run already got. `boundTag` drops its code parameter and uses the constant, because the test has only the one tag. IDTagBindTest and WasteBagSettingTest take their own first-run values, so a first run behaves as it did before, but CollarConnectTest takes "AA:BB:CC:00:00:01" rather than its first-run "AA:BB:CC:00:01:00".

The edge case that matters is a second run in one JVM. With a fixed code, a backend that keeps state would reject the bind or return the earlier device, so this only holds if the reset happens. Running each test twice in one JVM should pin that down. Each rerun must bind its code afresh, and `boundDevice` must return the new device.